Callers of MynacoInstanceBuilder cannot chain its setup. configureGA() and configureMA() return nothing, so every call sits on its own line against a held variable. We want both to return the same builder so setup reads as one chain. Callers also refer to the trackers by other names: MA, the app's own analytics, is the default or primary tracker, and GA is the extra or secondary one. They should be able to write from(context), withDefaultTrackers(), withPrimaryTracker(), withExtraTrackers() and withSecondaryTracker(), with behaviour identical to the existing methods.

Today configureGA() and configureMA() are void. Each one creates toolConfigatorMap if it is null and registers its configurator. It adds "GA" or "MA" to tools only when Configurator.getInstance().enableGA or enableMA is set. The comment on configureMA() notes that repeat calls add the entry again. Because both methods return void, nothing can be called on their result.

I will change both to return this. I considered a separate wrapper around the builder but rejected it: it would duplicate state for no benefit. Java lets callers discard a return value, so current callers that ignore it still compile. The new names will be thin delegates with no logic of their own. from(context) forwards to create(context). withDefaultTrackers() and withPrimaryTracker() forward to configureMA(). withExtraTrackers() and withSecondaryTracker() forward to configureGA(). Keeping every alias a one-line call means the enable flags and the map setup live in one place only. A short comment will record the mapping: MA is the app's own, primary tracker and GA is the secondary one. Separately, the build path should declare customHeaders as HashMap rather than Map. That probably matches what the header setter on mynACo expects, but I still need to check that setter.

A test should check that each configure method and each alias returns the same builder instance. It should check that tools gains "MA" or "GA" only when the matching flag is set, and that the configurator is registered either way. It should also check that from(context) gives the same result as create(context). Any other code that calls these methods still needs a look to confirm nothing depends on the void signature.